The contact-list activity, which shows contacts inside a geographic bounding box passed in the launch intent, is written against single-letter types and methods (`e`, `x`, `u`, `a_2`, `a(...)`, `c()`). Nobody can tell what they do, and they do not line up with the named support-library and RxJava APIs the rest of the activities are moving to. The org-details customization also still expects `Organization`. It should use `FormElement`, the type the sibling screens now receive from `loadOrgDetails()`. I want this screen readable and consistent with its siblings, logging at verbose level like them, with unchanged behaviour.

The activity extends something called `e`. In `onCreate` it calls `a(toolbar)`, then gets an action bar via `c()` and calls `a(int)`, `b(true)` and `a(true)` on it. It adds a `DirectoryFragment` through an `x` obtained from `getSupportFragmentManager().a()`, using `a(id, fragment)` and then `b()`. In `loadCustomizations` it calls `loadOrgDetails().a(a_2.a()).a(new u<Organization>…)` and tints the toolbar on success. What these names mean is unclear from the file. I have to read them from how they are used and from the sibling activities going through the same cleanup.

The siblings settle most of the mapping. `Activity_LoginChoice` turns `a(toolbar)` into `setSupportActionBar(toolbar)` and `c().a(true)` into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes `e` `AppCompatActivity`, `c()` `getSupportActionBar()`, and the boolean `a` `setDisplayHomeAsUpEnabled`. The action bar here is loaded with `R.layout.actionbar_contacts_list`, so the int overload `a(int)` is `setCustomView`. The `b(true)` that goes with it is `setDisplayShowCustomEnabled`, because without it the custom view would not appear. I can't reuse the `b(int)` → `setIcon` mapping from `Activity_AffiliationRequestPending`, since that one takes a drawable and this `b` takes a boolean. On the fragment side, `a()` is `beginTransaction`, `a(id, frag)` is `add`, `b()` is `commit`, and `x` is `FragmentTransaction`. For Rx, every sibling rewrites `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, the outer `.a(observer)` as `subscribe`, `u` as `SingleObserver`, and `b.b.b.b_2` as `io.reactivex.disposables.Disposable`.

I'm choosing plain commit over a state-loss-tolerant variant, and adding the fragment rather than replacing. Both keep the current behaviour. This screen only builds its fragment in `onCreate`, so a plain commit should be fine. Changing the commit semantics is not what this is about. I'll also leave alone the comment about missing extras defaulting to 0.0, and the `getDoubleExtra` defaults. They describe existing behaviour I'm not touching.

The type switch from `Organization` to `FormElement` has to follow what `loadOrgDetails()` now emits. The other activities already subscribe with `SingleObserver<FormElement>`, so `loadOrgDetails()` probably returns a `Single<FormElement>`. That needs a look in `UserSessionManager`. `handleCustomizations` calls `getColor()` and `getTextColor()` on its argument, so `FormElement` needs both accessors for `ToolbarTinter.tint` to keep compiling. I should check that too. The error path stays as it is: it logs through `Logger.error` and leaves the toolbar untinted.

The logger line moves from `Logger.DEFAULT_LEVEL` to `Logger.verboseLevel`, matching the siblings. That means more output for this tag. It's intended for consistency, but worth knowing when reading logs.

There is also the action bar's null case. After `setSupportActionBar(toolbar)` with a non-null toolbar, `getSupportActionBar()` should be non-null. If the layout ever lacks `R.id.toolbar`, though, the code fails now just as it would after the change, so I'm not adding a guard. A test should launch the activity with the four bounding-box extras and confirm a `DirectoryFragment` lands in `R.id.content_container`. It should check that the custom action-bar view and the up arrow are shown. It should also confirm that a successful `loadOrgDetails` emission tints the toolbar on the main thread, and that an error only logs.